In the playlist manager's expand handler, the local flag that says whether to save after expansion is named as if it concerned loading. It is read from the save-after-expanding extra. The name misleads anyone following the expand-then-save flow. It should be named for expansion, and behaviour must stay unchanged.

In the expand path of Audio414484_PlaylistManager, a boolean `saveAfterLoading` is computed from two things: the filename is not the empty string, and EXTRA_SAVE_AFTER_EXPANDING is true. Later, when the flag is set, it calls savePlaylist(expandedPlaylist, filename). So the flag is about expansion, but its name points at loading. Anyone reading the code could expect it to relate to a load path or a load extra. I'll rename it to `saveAfterExpanding` so it matches the extra and the surrounding expanded/EXPANDED terms. The same kind of naming cleanup is going on in related classes.

The rename touches only the declaration and its single use in the `if`, and the condition stays exactly the same. The existing comment still holds: a null filename passes the `!"".equals(filename)` check, and savePlaylist then reports ERROR_SAVING. No test behaviour should change. A test could still pin down the EXPANDED, then SAVING, then SAVED or ERROR_SAVING status order when the extra is set with a non-empty filename.